The fixture setup in the YFSEventManagerTest relies on positional inserts for YFS_TRANSACTION and YFS_EVENT, so it silently assumes the exact column order and column count of those test tables. When a table gains a column or its columns are reordered, the seed statements break or put values in the wrong columns, and the event manager tests fail for reasons that have nothing to do with event handling. The seed data for these two tables should keep working as the schema evolves, the same way the YFS_ACTION inserts already do.

Right now the test opens a connection as woodstock and seeds the tables. For YFS_ACTION it already names the target columns, such as ACTION_KEY, ACTIONCODE and EXECUTE_FLAG. For YFS_TRANSACTION and for the three YFS_EVENT rows, E1, E2 and E3, it uses bare VALUES lists. Those inserts only succeed if the table has exactly that many columns in exactly that order. That is fragile. Adding any column to YFS_EVENT or YFS_TRANSACTION makes the statement fail. Reordering columns is worse, because it can quietly swap EVENTID and ACTIVE_FLAG, and then the ON_HOLD row with 'N' stops testing the inactive-event path.

The fix is to list the columns explicitly, following the YFS_ACTION inserts. For YFS_TRANSACTION that means TRANSACTION_KEY, TRANID, BASE_TRANSACTION_KEY and TRAN_NAME. For YFS_EVENT it means EVENT_KEY, TRANSACTION_KEY, EVENTID, ACTIVE_FLAG, EXCEPTION_TYPE and VERSION. I keep every value the same, including the single-space placeholders for EXCEPTION_TYPE and VERSION, so the behaviour under test does not change. I could trim each list down to only the columns the test cares about, but that would lean on column defaults and nullability that I would have to verify first. Spelling out the same columns that are populated today is the least risky step. I am deliberately leaving the YFS_EVENT_CONDITION insert positional here. It is probably worth a look later for the same reason, but I want this step small.

Elsewhere in the project an unused import of YFS_FlowBase is going away alongside this, but that does not affect these inserts. I still need to check that the column names I write match the test DDL exactly. A misspelled name would now fail loudly, which is better than a silent mis-assignment. The existing tests should still pin down that E1 fires its actions, that E2 stays inactive, and that E3 routes through its condition to the COM action. All of that should pass without any change to the assertions.